This Groovy script class, which fetches the Xero Organisation endpoint with a signed GET and checks the organisation name, is hard to read. Local names such as arrayOfCallSite, arrayOfString, localClassInfo and localCallSiteArray say nothing. The string called message is actually the request URL. The read loop opens with a check that can never fire, and several boxed values carry casts that do nothing. I want the class to read clearly, the way its sibling script classes are being cleaned up, with exactly the same behaviour, so that later changes and reviews are less error-prone.

Today, run builds an OAuthConsumer from the consumerKey binding and attaches a Base64 private key read from the FileMaker container field. It sets the signature method, fills the accessor's accessToken and tokenSecret from the bindings, and sends a GET to the Organisation URL. It then reads the body in 4096-byte chunks and decodes it as UTF-8. Finally it sets result to "Success." or "Incorrect Organisation." depending on whether indexOf finds the name tag at a position greater than 0. Every dynamic call goes through a CallSite array whose slot names are filled in _fillCallSiteNames. Nothing here is broken in behaviour. The trouble is legibility: the call-site array is called arrayOfCallSite in both main and run, the names array is called arrayOfString, and the URL lives in a variable named message. That last one even needs a comment explaining that it is not a message body.

The cure is renaming plus removing noise, with no restructuring. arrayOfCallSite becomes callSites, message becomes url, arrayOfString becomes names, localCallSiteArray becomes array, and localClassInfo becomes info. Once url is named properly, the comment about it not being a body can go. The same pass of dropping redundant casts is happening in the neighbouring script classes, which lose their (Object)null, (Class)null and (byte[]) casts, so this file should follow the same style.

Two small simplifications come with the renames. The read loop is while (true) with if (!true) break as its first statement. That condition is constant false, so the line is dead and deleting it changes nothing. The loop still exits only when read returns less than 0. The (Integer) casts around DefaultTypeTransformation.box in the compareLessThan, compareGreaterThan and write calls also appear to add nothing. Those calls probably take Object arguments or varargs already, so the same overloads should be chosen without the casts. I'll confirm that with the compiler rather than assume it.

I considered going further and collapsing the two duplicate indexOf branches, or replacing call-site dispatch with direct calls. I'm not doing either. The branches run through different call-site slots, 28–31 and 32–35, and _createCallSiteArray sizes the names array at 36 to cover index 35. Merging the branches or dropping slots would mean renumbering the array and touching the dispatch condition, and that stops being a pure readability change. The indices, the slot names and the array length all stay exactly as they are. Only the parameter and local names around them change.

What I have to be careful about is consistency. Every use of each renamed local has to follow, including the ones in main, in the metaclass lookup, and in _getCallSiteArray, where array.array is still returned. The names array must still be passed to the CallSiteArray constructor. Comments that quote the old variable names need a check as well. The unsynchronized ClassInfo cache and the SoftReference rebuild keep their logic. Only their local variable names change.

A test should pin down behaviour, not names. With a stubbed OAuth client returning a body whose name tag sits after position 0, run should still return "Success.". With a mismatched name it should return "Incorrect Organisation.". A body longer than one buffer, such as 10,000 bytes, should be read completely and decoded as UTF-8. The stream should still be closed. It would also help to assert that the call-site array still has 36 entries and that each slot keeps its name, since a slip in _fillCallSiteNames would fail quietly at runtime.